Tapping "Add to My Closet" on the product details screen several times in quick succession can fire the add action more than once for the same item. A tap that lands before the button shows its loading state is not ignored. Once a request is underway, repeat taps should do nothing. When the button returns to its normal state, it should look and behave as a fresh, tappable button.

The click listener on cl_add_to_my_box_qc builds the SKU from the first style color and the size text in tv_selected, then does the add work. Only at the end does it set IN_PROGRESS, using postValue on addToClosetButtonState. postValue applies the value on a later main-thread pass, so a second tap that arrives before then reads the old state and runs the whole handler again. I'll set the state with a synchronous value assignment, since the click already runs on the main thread. I'll also add an early return at the top of the listener when the state is already IN_PROGRESS. Disabling the view at once would also close that same window, but the state check is the guard that matters.

The DEFAULT branch of the state renderer should also explicitly set isEnabled to true and isActivated to false. Other states probably change those flags, and if DEFAULT doesn't reset them the button could stay stuck after a failure or reset. I still need to check that the other states and the observer don't rely on postValue ordering. A test should tap twice in a row and confirm the handler's add work runs only once. It should also confirm that after the state returns to DEFAULT, the button is enabled again and a new tap goes through.